In the guessing game's option grid, a cell that was picked and marked wrong can be recycled for another position and still show its old state. A recycled cell should show that position's own option text and be tappable again.

Picking a wrong option turns its cell pink, and the click handling probably also makes that cell unclickable. The grid adapter behind optinsView then seems to reuse the convertView as it is, so the leftover text and the disabled state carry over to whichever position the cell serves next. The fix belongs in the adapter's getView. Every time it binds a cell it should set that position's text and turn clickability back on, not only when it inflates a new view. Moving state off the views and onto the data would do more than this bug needs.

In MainActivityTest, right after the pink check, I call getAdapter().getView for the next position modulo 4 and pass in the picked cell's parent as the convertView. I assert that its option text matches the live child at that position and that isClickable() is true. The rest of the test, the life count and the dialog checks, continues as before.